The live-room pager screen is half wired up. Once the current entry's details come back, nothing happens: the coroutine that should apply them is empty, so the overlay, the follow state and the pending position are never updated. Submitting text in the entry dialog only closes the loading dialog and never handles the input. The helper code that the activity and its video event handler depend on also does not line up with the activity's members, so the module does not build. The screen needs to build again, apply those results, and handle text entries.

Two `CoroutineScope(Dispatchers.Main).launch` blocks in the activity do no real work. The one in `assertImageViewContainerChildHasContent` has an empty body. The one after the text-entry path has shown `loadingDialog` only calls `dismiss()`. The code that should run there already exists as suspend extensions on `BfGhostWifiScannerImplActivity`: `assertImageViewContainerChildHasContentTask` and `textEntryDismissed`. Nothing calls them. My plan is to launch each one from its coroutine with the same arguments the wrapper receives. For `textEntryDismissed` that means `id!!`, `content!!`, `type`, `subType` and `hRetrieveNext`. The `!!` means a null id or content will now throw where the old code only dismissed the dialog, so the callers need a look. Dismissing the dialog probably moves into `textEntryDismissed` itself, which is why it needs to reach `loadingDialog`.

The second problem is reach and naming. The extension and `RemoteVideoEventHandler` need several things from the activity. They use `items`, `currentPosition`, `currentItem`, `pendingPosition`, `pagerAdapter`, `thumbDataFlag`, `stderrSet`, `useAltLayout` and the view-holder lookup. They read the holder as a property, `showViewHolder?.binding`, and the binding fields as `g`, `f`, `b` and `h`. The activity currently exposes `getShowViewHolder()` and reads `getBinding()?.hintView`, `hintImage` and `coverView`. It also keeps `pagerAdapter`, `loadingDialog` and `scannerCallback` private. I am turning `getShowViewHolder` into a `val showViewHolder` with a custom getter and keeping its null-returning body. I am switching every holder access to `binding` and using `g`, `f` and `b` for the hint view, hint image and cover view. The three fields lose `private` so the extensions can use them. The one-letter binding names are unclear, but they are what the handler already uses, and I would rather match that than rename the layout ids here.

`scannerCallback` also changes type, from `BfIntentService` to `ChatroomReceiveListener`, still built with `this`. The `kElfClass` branch passes it to `BfAidFilter.evaluateBottomOffset`, so I need to check that this call accepts the new type. In the same branch, `EventMsgOperationCallback` becomes `EventMsgCallback`, and that class's constructor needs the same check. On the handler side, `vSetInteger`, `dThumbData`, `qStderrSet` and `uAddExample` become `currentItem`, `thumbDataFlag`, `stderrSet` and `useAltLayout`. In the entry task, `nCreateResult`, `lNullSource`, `mResourceContainers` and `mBitmapWidth` become `items`, `currentPosition`, `pagerAdapter` and `pendingPosition`. The first four are members the activity already has. Any other file still calling `getShowViewHolder()` or `getBinding()` needs the same update.

I am leaving the control flow as it is. The hint logic only runs when `tAllocateDirect >= 4` and only shows `g` and `f` and hides `b` when not both `useAltLayout` and `stderrSet` are true. `hideAllVideoViews` sets both flags, and `onPageSelected` clears them. `onPageSelected` still hides `g` and stores `reclaimResultView?.dServerThread` on the outgoing item before the index moves. The follow branch still writes `hemimorphic.rocking` onto `items[currentPosition]`.

Inside the entry task, the edge cases come from its own conditions. It acts only if the activity is not finishing, the rotodyne at `currentPosition` matches the returned data, and `uEnqueueCancel` is 1. It hides `h` first. If `cg` is still in the future (compared in seconds), it sets `thumbDataFlag` and shows `h` in mode 2. If `proof` is above zero, it shows `h` in mode 1. `mTrackError == 1` hands the entry to `pagerAdapter?.setFragmentHost`, and any other value resets `pendingPosition` to -1. That task dereferences `currentItem?.proof!!`, so a null `proof` will throw inside the coroutine.

For tests, I want three cases around `assertImageViewContainerChildHasContent`. With `mTrackError` 1 the entry reaches `setFragmentHost`. With another value `pendingPosition` becomes -1. A mismatched rotodyne leaves `currentItem` untouched. For the hint, the views should stay hidden after `hideAllVideoViews` and become visible again after a page change once `tAllocateDirect` reaches 4. Finally, submitting text should run `textEntryDismissed` and still close the loading dialog.